The account and user requests in UserDataManager decide success by comparing the response code against a success constant. Other network classes each compare against a differently named constant (ShengCaiDataLoader, ClassRoomApi). The Observable calls in this class and in UserRepository also go through oddly named methods, `r5` and `Z2`, instead of the usual RxJava operators. The result is hard to read and fragile to maintain. Every network class should check success against one shared success-code setting and use the standard RxJava subscribe and map calls. Callback behaviour for every request must stay exactly as it is.

Every request method in UserDataManager works the same way. It subscribes to an Observable from UserRepository. If `encrypted` is present it decrypts the payload. Then it checks the bean: a non-null bean with a non-empty code goes to `onSuccess` only when `AppConfig.getInstance().RETCODE_SUCESS.equals(bean.getCode())`. Otherwise it goes to `onFailure` with the server's code and message when a message is present, and to `onError` when none is. The comparison is called on the constant, so the bean's code is never dereferenced. Only `getBrowsingHistory` delegates to `handleResponse`. The other methods repeat that logic inline, and a comment warns that any rule change has to be made in every copy.

The problem is naming, not logic. ShengCaiDataLoader compares against `RequestReturnSuccess` and ClassRoomApi against `SUCCE_TAG`, while this class uses `RETCODE_SUCESS`. Three names for what is meant to be one success code invite drift: someone can update one and miss the others. The subscription calls are also unclear. `.r5(...)` takes either an `Action1` or an onNext/onError lambda pair, which is the shape of RxJava's `subscribe`. UserRepository's `.Z2(...)` takes a `Func1`, which is the shape of `map`. Those names give a reader nothing to go on. They probably also fail against the RxJava Observable API we build against, so that still needs a check.

I'm going to point every success check at one `AppConfig` field, `REQUEST_SUCESS_CODE`. I'll also call `subscribe` and `map` directly. Collapsing the inline copies into `handleResponse` is tempting, and the comment nearly asks for it. But several copies differ slightly; for example, `queryBookMarks` requires both fields before decrypting. Merging them would change behaviour in ways I would have to verify one method at a time. A pure rename keeps every callback path identical and touches only the identifier at each site. The structural cleanup can follow separately.

Behaviour has to hold on the edge cases:
- Success still means an exact, case-sensitive `equals`, called on the config value, so a null code cannot throw.
- The empty-code guard still runs first.
- The error lambda in `getBrowsingHistory` still logs and then calls `onStart` and `onComplete`.

What I can't settle from this class alone is whether `REQUEST_SUCESS_CODE` holds the same value as the three old fields. If any of them differed, this rename would change which responses count as success for that caller. AppConfig needs a look before and after.

The same rename has to land consistently elsewhere. ShengCaiDataLoader and ClassRoomApi switch to the shared constant. UserRepository's mappers switch to `map`. Any other class that still references an old success field or these unclear operators has to be found and updated, or the build breaks once the old names go. The new ApiService facade calls `cancelAccount`, `queryMyClass` and `askBook` here. It maps the callbacks in an unusual way: `onStart` relays to `onFinish`, and `onComplete` relays to `onStart`. Nothing in this class should change to accommodate that.

A test should feed each method a bean whose code equals the configured success code and assert that `onSuccess` fires. A different code with a message should produce `onFailure` carrying that exact code and message. A different code with an empty message should produce `onError`. An empty code or a null bean should not reach `onSuccess`. Case matters, so a success code in different letter case must fail. For `getBrowsingHistory`, an Observable that errors should still produce `onStart` followed by `onComplete`, so the move to `subscribe` keeps the error handler wired.